In the rank table, if I start editing a cell from the right-click "編集" menu and press Esc, the edit is discarded but the cell seems to stay unlocked. Afterwards the cell still counts as editable, so a plain double-click can open it again. Cancelling should end the edit just as confirming does. Separately, when a column such as レベル has been taken off the table, the sorting dialog should still list it, after all the shown columns, so every column can be sorted on.

In Viewer, editing is unlocked by storing cellEditor, editRow and editColumn and attaching a CellEditorListener. Only editingStopped clears that state. editingCanceled is empty, so after a cancel the row and column stay recorded. The table model probably checks those fields in isCellEditable, which would explain why the cell stays editable. On top of that, the table's default Esc binding probably does not call cancelCellEditing in a way our listener sees.

I plan to override the table's "cancel" action so it calls getCellEditor().cancelCellEditing() while the table is editing. I also plan to make editingCanceled remove the listener and reset cellEditor, editRow and editColumn to their idle values. Clearing the state in editingCanceled is better than clearing it in the Esc action alone, because any path that cancels then resets the same way. It also covers the duplicate-word loop in editingStopped, where the editor is reopened and the listener kept. A cancel now ends that loop too, and its comment should say so.

The RankTest case opens the editor from the popup, dispatches a VK_ESCAPE key press to table.getEditorComponent() on the EDT, and asserts that isCellEditable(0, 0) is false. For the sorting dialog, the test removes column 1 (レベル) from the view and opens CopyOfSortingDialog via invokeLater, since it may block. It then waits for the JList and checks for five entries, with the last ColumnPanel named レベル. The dialog code that builds that list still needs a look so that hidden columns come after the shown ones.